The shared test helper that presses OK on the most recent dialog is named as if it only confirms colour pickers. Tests also use it to confirm text-entry dialogs, which is misleading. Some tests also keep their own private copies of code that renders a view into a bitmap. The test helpers should have names that match what they do, and the rendering code should be shared so every test uses the same one.

Today App.okColour takes the latest dialog from ShadowDialog, casts it to AlertDialog, clicks BUTTON_POSITIVE and idles. Nothing in it is about colour. FinalTest's enterText already calls it to confirm the text dialog in the finger-painting screen, so the name misleads. Also, FinalTest has a private drawn(View) helper, and AppStart builds a bitmap from a decor view inline. That is the same render-to-bitmap code written twice.

I'm renaming the helper to tapOk, with a doc comment that covers both the colour picker and the text entry. I'm also moving drawn into App next to it, adding the Canvas import there. I'm renaming rather than adding a second alias, because two names for one click would just invite drift. Every caller must switch over: the colour-picker clicks in this editor test and in GridEditorTest, the paint and text paths in FinalTest, and FinalTest's drawn calls. There is no new behaviour, so the existing assertions, such as the CYAN background after OK, pin it down unchanged.